The game widget factory no longer builds against the rest of the project. It calls members that the current libGDX, context, player-registry, stats-manager, shadow and preference APIs do not provide. Examples are the unclear `Gdx.graphics.o()` and `Gdx.app.a`/`b`, and older names for the asset manager, the palette type, profile getters and stats row fields. I want the factory brought in line with the APIs as they stand now, so the game view, saved-game loading, settings, stats and rules screens compile and work again. No other file should change.

The factory is the glue between a preset and every screen built for it. That covers the board view with its optional race progress bar, restoring from `SaveData`, the settings page with the shadow toggle, the stats page, and the rules widget. Right now nearly every call out of the class uses a name the surrounding code probably no longer offers. `Gdx.graphics.o()` and `Gdx.app.a`/`b` have unclear names. The libGDX calls that fit those spots are `requestRendering()`, `log` and `error`. The same pattern runs through the project's own types. The context asset manager is reached as `context.assets`, the texture source as `context.textures`, the preset lookup as `findPreset`, and the registry as `getPlayerRegistry`. I need to check each against the current `context` and `gameState` classes. My reading is that they are now `file`, `transition`, `getGame` and `getPlayers`.

I'm doing this as a rename pass in this one file, not by adding compatibility aliases in the other classes. Aliases would keep two names alive for the same thing and spread the confusion. This file is the only consumer I'm changing. The widget-side renames follow the same rule. `Palette` becomes `ViewFitter`, and the padding loop still reads `paddings.size` so index 2 exists. `addListener` becomes `addListener2` on `BorderHost`. `onStart2` becomes `onStateChanged` on the shadow layer. `refresh` becomes `startRecalculation` on the card shadow manager. Preferences use `putBoolean`, which is the libGDX `Preferences` method.

Some renames change behaviour as well as spelling, and I have to get them right rather than just make them compile. The card-board toggle is now guarded by `shadowMode != 0 && !forceShadows` instead of `shadowCount != 0 && !disabled`. I need to confirm that `forceShadows` really means the user can't switch shadows off. The visibility callback in `act` now receives `context.gameData.leftHanded` instead of `music`. The comment above it still talks about the music value, so I'll check which field `onVisibilityChanged` actually expects before I commit. Likewise `BackgroundSwitcher` now gets `gameData.background` instead of `gameData.app`.

The stats page is the biggest semantic shift. It used to skip hidden and archived profiles and read a play time via `getTime`. The registry now exposes only `isAi()` as a filter, so the page lists every non-AI profile. The value comes from `getScoreFor`, cast to int, and a zero value still drops the row. Row fields move to `name`, `icon`, `timeSpent`, `winCount` and `playCount`, filled from `getName`, `getIcon`, `countWins` and `countGamesWith`. The totals come from `getTotalScore`, `countGames` and `countSoloWins`. That last one only equals total wins if every recorded win is solo. I'll check that on multiplayer presets. Leaderboards go through `populateLeaderboard`. The comment about hidden and archived profiles becomes stale and should be reworded.

The rest of the control flow stays the same. Saved games still return null when the class name doesn't match, when `GameSetup.load` fails, or when the stack depth is 0, and only the top entry is used. Indicator assets are still loaded before `createScreen` and unloaded in `onStart`. The rules indicator is still unloaded in the `HtmlWidget`'s `dispose`. The large-setup branch still uses `maxValue()` to decide whether to add the progress bar.

For tests I'd pin down a few things. Loading a save with a mismatched class name returns null. Loading one with an empty stack also returns null. A palette with fewer than three paddings is padded until `get(2)` works. The stats list leaves out AI profiles and zero-score profiles, and fills all five row fields. Toggling shadows writes the `"shadows"` preference before the shadow layer or manager is told to recompute. Beyond that, compiling the file against the current modules is the main check.